Three of the exam tests in ExamsTest start with the same four setup steps, copied word for word. Two are landscape edit tests and one is a portrait course edit. Each stores Maths and Physics courses, stores a Physics "Lab" exam, and opens the Exams section. Keeping three copies means a change to the fixture has to be made three times and the copies can drift apart. I want this shared starting state set up in one place, with the tests themselves and what they check staying the same. The same cleanup is under way in the schedule tests.

Today editsAnExamInLandscapeThroughTheActionMode, aCoursePickedInLandscapeOutlivesARecreation and editsAnExamsCourseInPortrait all begin the same way. Each calls mDatabase.insertIntoCourseTable for "Maths"/"Dr Ade" and for "Physics"/"Dr Obi", then insertIntoExamsTable("Physics", "Lab", 20261218, 930), then openExams(). After that they split. The two landscape tests check row 0 and click the edit action item. The portrait test taps row 0 and clicks edit_schedule. Only the seed-and-open part is truly shared, so that is all I pull out. The row selection stays in each test because it differs by orientation.

I'm adding a private helper next to openExams() that does the four steps, with a one-line Javadoc saying what it stores. Its name says what state you land in. I could have put this in a @Before method, but other tests in the class probably need an empty or different database, so a helper the three tests call is the safer choice. I'm also keeping the helper close to what the ScheduleJobsTest refactor does. There, editMondaysMathsWithPhysicsStored gathers the seeding and the action-mode edit. The difference is that the exam helper stops at opening the list, because the portrait test chooses its row another way.

Ordering matters. The courses have to be inserted before the exam that refers to Physics, and all of it has to happen before openExams() so the list loads with the data. The helper keeps the same order as the inline code, so nothing the tests see changes. No assertions change and no production code is touched. The check is that all three tests still pass as before. In particular, row 0 still has to be the Physics exam, and picking a course in the edit form still has to act on the same stored courses.